On the practice location screen, tapping the opening hours is supposed to show the practice's schedule in a dialog. Today the dialog fragment gets no injector in the account area, so it cannot be set up like the other dialogs there. Patients cannot see opening times.

The account area's bindings register one injector per fragment class in the injectors map. Each entry wraps a static inject method through HomeBindings.fragment with the shared graph. The patients screen, the turn-off-consent dialog and CustomBottomSheetDialogFragment are all registered. The schedule dialog has no entry, so when it attaches there is probably nothing to supply its dependencies. It most likely fails or comes up empty instead of showing.

I'll add a ScheduleDialog entry next to the other dialog fragments. I'll reuse the existing injectErrorBottomSheet method rather than write a dedicated one, on the assumption that the schedule dialog needs the same plain wiring as the error bottom sheet. It still needs a look to confirm that method's signature accepts this fragment type and that the dialog needs nothing more. The test should tap fl_location_hours_parent on the location screen and find the dialog by its class name as tag. It should assert that the dialog is showing, then dismiss it and settle so the rest of the journey is unaffected.